The MainActivityTest case for a network that only allows text checks that no thumbnails appear by searching the shown list for visible ImageViews that hold a drawable. That check can pass for the wrong reasons, for example when images simply have not loaded yet. The test should assert directly that the feed list has decided not to show thumbnails.

Right now the test launches the activity with a fake network added through shadowOf(connectivity), checks the shown texts, and then uses assertNull on Screens.first over shownList(), looking for an ImageView that is shown and has a non-null drawable. This is an indirect check. Under Robolectric, images may never load at all, so the assertion would probably pass even if the thumbnail decision were wrong. It does not prove the behaviour I care about.

Instead I want to ask the adapter itself. I'll cast shownList().getAdapter() to FeedAdapter, add the unnamed.FeedAdapter import, and assertFalse on shouldShowThumbnails(). The assertNull import then has no other use in the class and can go. I still need to confirm that FeedAdapter exposes shouldShowThumbnails() and that the list in this scenario really uses a FeedAdapter. If it does not, the cast fails loudly rather than passing silently, which is acceptable for a test.